The game's difficulty bounds are hard-coded in several places: zero where a new game or the menu resets difficulty, and 0.8 where spot creation stops raising it. Tuning the difficulty range means finding and editing each literal. The start and ceiling should each be defined once and used everywhere.

Today GameScreen resets GeneralSetup.difficulty to the literal 0 in two places: when entering the menu and when starting a game. Separately, SpotCreator compares against 0.8f before adding difficultyStep. These numbers are related but nothing ties them together, so changing the range risks updating one spot and missing another. I'm putting named bounds, MIN_DIFFICULTY and MAX_DIFFICULTY, on GeneralSetup next to difficulty and difficultyStep, so every site refers to the same values. That seems better than a local constant in each class, which would just move the duplication around.

The values must stay 0 and 0.8f so gameplay is unchanged. The ceiling check still runs before the increment, so difficulty can still end up to one step above the maximum. I'm keeping that behavior and updating the comment to name the constant instead of the number. A test should check that both reset paths set difficulty to the minimum and that repeated spot creation stops increasing it once it reaches or passes the maximum. Other uses of difficulty elsewhere probably still need a look for hidden literals.